The view model behind the Sumsub verification screen is named ReportViewModel2, although it only handles the account's identity check: its verification status and the SDK access token. The name misleads readers and future maintainers. Give it a name that matches what it does, and keep the screen's behaviour unchanged.

SumsubVerificationFragment takes its view model from ReportViewModel2 through viewModels(). That class's own doc comment says it is the account's identity check: the Sumsub status, read from verificationStatus, and the access token. "Report" describes none of this, so the name is the problem, not the logic. I am only renaming the class to SumsubVerificationViewModel and moving it with that name. Wrapping or aliasing the old type would leave the misleading name in place. The body stays as it is.

Every user of the class has to follow. That means this fragment's import and property type, ProfileDialogFragment's verifyViewModel, SidebarClickListener's local variable, the oddsRefresh parameter in ViewModelCoroutine, and the doc comment in UserViewModel that refers to the class. SumsubVerificationTest looks the class up through ViewModelProvider and must name the new class. Otherwise it would name a class that no longer exists and would not compile. A full search for the old name is still needed, probably including reflection or string uses.